The UI test driver has no way to type into a text field that has no id, so tests cannot answer dialog prompts such as the password the app asks for when re-running the initial installation. We need to drive those prompts, including wrong and correct passwords, the way a user would.

The driver finds views by id name, as `text(idName)` does through `find`. The password prompt the app shows for a second initial installation probably builds its field in code without an id, so nothing in the driver can reach it. The communications test needs to enter a wrong password, check the error, and then enter the right one. I can already get the dialog on top through `dialog()`. The simplest approach is to walk that dialog's decor view depth-first and take the first `EditText`. Adding ids to the app's dialogs would change production code only to suit tests.

If the dialog has no field, I should fail loudly with an AssertionError rather than throw a null pointer. After `setText`, the method returns `settle()` so calls chain with `ok()`. The test should pin down both outcomes: a wrong entry leaves the General row in place, and the right one clears it.